The dialer's home-screen widget has no tests. It needs coverage showing that its keys type and trim the number, that call places the call, and that theme and background icons show up. Checking which resource an icon came from currently works only for activities, not for widget views.

In MainScreenTest, the static icon(activity, id) helper finds an ImageView in the activity and asks Robolectric's drawable shadow for getCreatedFromResId. It only accepts an Activity, so a widget test cannot reuse it. There, the view tree comes from ShadowAppWidgetManager.getViewFor and has no activity around it. I would rather not copy the shadowOf lookup into the new widget test. Instead I'll add an overload, icon(View screen, id), that holds that logic. The Activity version then just passes in activity.getWindow().getDecorView(). findViewById on the decor view should find the same views that activity.findViewById does, so the existing main-screen assertions should behave the same. That needs the android.view.View import.

The widget test can then assert that img_5 carries key_theme_2 and that w_img_keypad_bg carries default_bg. This only works if the inflated RemoteViews ImageView keeps a drawable whose shadow records its resource id. Native graphics mode probably matters for that, and it is worth checking when the test runs.